The conversation adapter stores a long-click listener under the name itemClickListener. A reader would take it for a plain click handler. The field and constructor parameter should be named for what they hold, so the adapter reads correctly and matches the PMAdapter.OnItemLongClickListener type it receives.

ConversationAdapter takes a PMAdapter.OnItemLongClickListener in its constructor and keeps it in a field called itemClickListener. The constructor parameter has the same name. The type says long click, but the name says click, and anyone touching the view-binding code could wire it to the wrong gesture. I'll rename both the field and the parameter to itemLongClickListener. The assignment in the constructor changes with them. The constructor signature keeps the same type and order, so callers passing the listener positionally are unaffected.

The field is private, so the rename stays inside this class. I still need to update every use of itemClickListener further down, probably in the view holder setup or getView. If one is missed the class won't compile, and that check is enough. Behaviour doesn't change, so no new test is needed beyond making sure long-press on a conversation still reaches the listener. This is one of several name clean-ups going in together, such as code in place of i in onError.